Several classes call `first` and `toList` through project-local collection helpers (`collections.CollectionUtils`, `ListHelpers`) that duplicate what the Kotlin standard library already provides. Calls to these basic collection operations should go to `kotlin.collections.CollectionsKt`, so there is a single implementation to trust and maintain.

In `LabelSelectionHandler`, two spots take the first selected label with `CollectionUtils.first(labels)`. The first is guarded by `!labels.isEmpty()` and falls back to "PRODUCTIVITY_DEFAULT_LABEL" when the list is empty. The second is unguarded, and its comment says it throws on an empty list, so that branch needs at least one label. I am pointing both at `CollectionsKt.first` and replacing the import. The standard `first` on a List throws `NoSuchElementException` when the list is empty, and I read the existing comment as expecting that. Whether `CollectionUtils.first` threw the same exception still needs a check.

The same swap applies elsewhere. It covers `toList` snapshots taken under locks in `ActionFunction` and `TableInvalidator`, and `ListHelpers.first` in `DateTimePicker`. Once all callers are moved, the old helpers can probably be deleted, but I have to search the whole project for remaining users before removing them. A test should pin down both things: the default label is used when `labels` is empty, and the first element is chosen when it is not.